The list adapter is full of local variables and parameters whose names say nothing about what they hold. Examples are a bare `a` for a remainder, `arg0`/`arg1` in dialog click callbacks, a `getTime` parameter literally called `Long`, and a single-letter `L` in `getDateTime`. The same naming problem turns up in other adapters and helpers in the project. Readers have to trace each use to work out what these values mean. I want them renamed to describe their role, with behaviour left exactly as it is, so the code is easier to read and maintain.

In the adapter's count logic for the "shop_product" kind, the value `arrListItem.size()%5` is stored in `a`. It then decides whether to add one extra row (remainder of 1 or 2) or two (remainder of 3 or 4), adding none when the remainder is 0. I'll call it `remainder`. The two default `DialogInterface.OnClickListener` instances just return. Their parameters become `dialog` and `which` to match the interface's conventional names.

The worst cases are the date helpers. In `getTime`, the int parameter is named `Long`, which shadows the `java.lang.Long` class name inside the method and reads like a type. When it equals 1, the method prefixes a time-of-day word such as "早上" before the hour. So I'll name it `withPeriod`. In `getDateTime`, `L` equal to 1 appends `getTime(date, 1)` after the month/day string. So it becomes `withTime`. I'm keeping both as int flags compared to 1 instead of switching to booleans. Changing the type would change the signatures, and every caller passing 0 or 1 would need checking. This pass is meant to be a pure rename, so parameter types and method names stay put and no caller has to change.

The same cleanup applies to sibling classes: a constructor parameter, a loop-local item, tag strings, boolean flags, and notification parameters elsewhere. Each is a local or parameter rename with no visible effect outside its scope. There's no new behaviour to test. The existing outputs of the count logic, `getTime` and `getDateTime` should stay exactly the same, and a successful compile plus unchanged formatted strings is what I'd confirm.